The sliding month label above the match list sometimes shows the wrong month. When the list jumps forward onto the last day of a month, or back onto the first day of a month, the label shows the neighbouring month. A jump that lands on the same month in a different year does not move the label at all. The label should always name the month of the day actually shown.

In MonthsView, the label only slides when getMonthOfOffset differs between currentPosition and offSetPosition. That helper resets calendar to now and adds the day offset from MatchListFragment.initialPage. It compares only Calendar.MONTH, so a jump of a whole number of years between the same months counts as "same month" and the label stays put. The incoming text is also formatted from offSetPosition + 1 going forward and offSetPosition - 1 going back, meaning the day next to the new one. That only gives the right answer when the neighbour happens to fall in the same month. Landing forward on a month's last day, or back on its first day, shows the wrong month.

My fix has two parts. I add a getYearOfOffset helper that works the same way as getMonthOfOffset, and I slide when either the month or the year differs. I also format offSetPosition itself in both directions. A combined month-and-year key would also work, but a second helper matching the existing one is the smaller change. CalendarMonthsView carries the same plus/minus-one mistake, so it needs the same text fix. Its change condition probably needs a look for the year case too.

Tests should cover four cases: a forward jump onto the last day of a month, a backward jump onto the first day, a jump of exactly one year, and a move within one month that leaves the label alone.